The status lookups in RegisterStatusMapping fill their mapping tables lazily on the first call. When several threads make that first call at the same time, they can each start filling the same table, and callers may see missing or wrong statuses. Lookups should give correct results under concurrent use.

Right now getSeptetByTriplet checks whether tripletMap.size() is 0 and, if so, fills the table. getSeptetByQuintet does the same with quintetMap and initQuintetMap(). Nothing guards that check-then-fill step. Two request threads hitting a cold table can both see it empty and both run the init. A third thread can read a half-filled map and get no mapping back. Depending on the map type, the concurrent puts may also corrupt it.

The smallest fix is to make both static lookups synchronized. Being static, they lock on the class, so they also exclude each other, which is harmless. Every call then pays for the lock after warm-up. Eager static initialization or a holder idiom would avoid that cost but means moving the init calls, and these lookups are cheap. I still need to check whether anything else in the class touches tripletMap or quintetMap outside these methods, since such access would stay unguarded. A test should start many threads on a cold class, call both lookups at once, and assert every result matches a single-threaded run.